The message list has two problems. First, long-pressing the "no messages" placeholder row opens the message context menu, even though that row is not a message. Second, on older Android versions the message broadcast receiver is registered without saying whether it is exported, so other apps may be able to reach it. Both should match the newer-API behaviour.

The context-menu handler casts menuInfo to AdapterContextMenuInfo. It inflates context_message_list only when info.targetView is neither footerView nor searchFooterView, because footer rows are not messages. The empty-state row, noMessageView, is probably added to the list the same way, and it passes that check, so long-pressing it offers message actions that have no message behind them. I'll add noMessageView to the same exclusion. I'm not adding a position or adapter lookup here, since the existing code already tells rows apart by comparing views. It's worth checking whether the item handlers read the menu target by position and would break on this row.

In the receiver registration, the branch that already passes RECEIVER_NOT_EXPORTED handles newer APIs. The else branch registers on the application context with no flag. I'll switch that branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, still on getApplicationContext(), so that unregistration on the same context keeps working. A test should check that long-pressing the empty-state row shows no menu, that message rows still get the menu, and that the app's own broadcasts still arrive on older APIs.